The GIF screen test also checks that tapping set writes the live wallpaper file, which the live wallpaper test already covers. Several tests also open a wall through their own copied lookup code. Each behaviour should be checked in one place, and every test should open a wall the same way, so failures are easy to trace.

Right now `gifScreenFavouriteDownloadAndSet` opens "Spark" through `AppStart.openWall`. It favourites and downloads, then clicks `btn_set` and waits for `default.gif` in the files dir. `LiveWallpaperTest` does the same thing: it clicks `binding.setButton` and waits for that same file before it checks what the service draws. So a break in the set path fails two tests. I'll remove the set step from the screens test and rename it `gifScreenFavouriteAndDownload` so the name matches what it checks. The download assertion on `.gif` files stays. I also need to check whether `File` is still imported and used elsewhere in that test class.

`LiveWallpaperTest` and `FilterRowTest` each find the tile by text with `findViewsWithText`, click its grandparent, and then build the activity from the next started intent. That is the job of `AppStart.openWall`, so both should call it with "Spark" and "Sun Icon". Their now-unused `MainActivity` and `ArrayList` imports go too, and so do `View` and `Intent` in `LiveWallpaperTest`. The live wallpaper test remains the one place that pins the set-wallpaper file being written and non-empty.